The coupon and goods-list code is hard to read. The fragment method that returns the picked coupon is named as if it returned a money amount, and goods-detail launches and adapter item types pass bare numbers. Callers should read clearly, with behaviour unchanged.

In selection mode, the right-hand text in CouponActivity calls couponFragment.getCouponMoney(). That method returns the CouponItem flagged isSelete, or null when none is picked, and the activity sends it back in the result intent under "name". The name suggests an amount rather than the item, so I rename it to getSelectedCoupon and update the call site. The result flow, including a null item, stays the same. I also trim the launch doc comment down to the login redirect and the NEW_TASK behaviour, dropping the clause about casting the context. Whether the login path still relies on an Activity context needs a look.

Elsewhere, the detail-screen sources 3, 4 and 1 and the item types 0 and 1 become named constants on GoodsDetailActivity and GoodsItem. This replaces the comments that only explained which number each adapter passes. I also remove redundant getView casts and the CouponFragment.this qualifiers. A test should pin that each constant equals the literal it replaces, and that getSelectedCoupon returns the flagged item or null.